The long-press drag listener for selected photos is hard to read. Its constructor parameters are named adapter2 and itemHolder, its exception variable is e2, and it copies fields into throwaway locals before using them. We want it to read cleanly, matching the tidy-up being done across the adapter and the other click listeners, with no change in behaviour.

Right now LongPressListener takes adapter2 and itemHolder, then assigns them to adapter and holder. In onLongClick it copies adapter.callbacks into a local, copies holder into another local, and then casts the first one to ArrangeActivity. None of those copies does anything. I'll give the constructor parameters the same names as the fields and assign through this. I'll cast adapter.callbacks directly, pass holder to touchHelper.startDrag, and rename e2 to e. The sibling classes (EditClickListener, DeleteClickListener, DragCallback and the adapter's onBindViewHolder) get the same kind of renaming, so all of them follow one style.

Behaviour has to stay exactly the same. That includes the existing path where a null callback reaches throw null and fails with a NullPointerException. I'm keeping it as it is, not reworking it, because this is only a readability pass. The try/catch around startDrag and the albumList assignment also stays as it is. A test should confirm that a long press still starts a drag on the bound holder and sets albumList to the adapter's photos.